When a player exits and a cached Vivo exit float ad gets shown, the app never quits. Closing the ad, or the ad failing to show, leaves the activity running. Both cases should end the app, the same as closing the regular exit dialog does.

Today, `showVivoExitFloadAd` checks two things: that `UnifiedVivoExitFloadAdHelper.hasAd()` is true and that `versionNoads` is false. If both hold, it shows the cached float ad with `adListener`. Every callback on that listener is empty, so nothing terminates the process on that path. The other path goes through AdsDialog, and that one does end the process when closed. The user asked to exit, but on the float-ad path the game simply stays open.

The fix that fits the existing pattern is to call `System.exit(0)` in `onAdFailed` and `onAdClose`. Those are the two terminal outcomes of the ad. If it fails, nothing will ever close it, so waiting would leave the app hanging. I'll leave the other callbacks empty, because a show or a click is not the end of the ad. I also need to update the method's doc comment so it no longer claims the activity keeps running. A test should drive the listener through a failure and through a close, and check that each one triggers process exit. It should probably stub or intercept `System.exit` to do that.